The day chart fetch still goes through the loose helper functions `fetchSpotPrice` and `fetchPerformance`, which take long positional argument lists with several `null`s. It should call the market data API's own methods directly, with named parameters. That keeps the call sites readable and makes them match how other repositories now fetch.

Today `DayEndpointFetchLambda` computes a one-day range from `TimeFrame.DAY_1` (end is 86400000 ms after the start). It then passes `repository.assetCommonApi` into two utility helpers. Each takes a string of positional arguments: nulls, "Curve", 0, "1m" and the dates for spot price, then 1 and false for performance. It is hard to tell which null maps to which parameter. The summary repository already calls `fetchAssetTimeSeries` on the API directly. So I want this lambda to call `fetchMarketData` and `fetchAssetTimeSeries` on `assetCommonApi` the same way. I would not keep the helpers as thin wrappers.

I use named arguments (`assetIds`, `measures`, `intervals`, `interval`, `startTime`, `endTime`, `includeStats`) and leave out the null ones. That probably relies on those parameters defaulting to null on the API methods, which I still need to confirm. The returned `Pair(spotPrice, performance)` stays the same. A test should pin down the values reaching the API: "Curve", 0, "1m", the one-day range, and intervals 1 with includeStats false.